The study-statistics tests only prove that a course row opens the list of users who studied it. They do this by clicking the row's container in code, which says nothing about whether a real tap on the visible course name reaches that handler. Nothing covers the statistics date filter either. When it is opened with no dates, its start-date picker should open a week back, and confirming should fill the start field with that date. I want both behaviours pinned the way a user meets them, by tapping what is on screen, so a regression shows up.

Right now the course-row test in StudyStatsTest builds SafeStudyStatsActivity, takes the view holder at adapter position 2, and checks that tv_course_name reads "危险化学品安全培训". It then calls performClick on ll_item directly and expects SafeStudyStatsUserDetailActivity to start with course_id 501. That proves the listener on ll_item works. It does not prove that a touch on the course name a user actually sees reaches that listener. If the name view ever consumes clicks on its own, or the layout changes, the test still passes. So I'm switching to TestSupport.tap on tv_course_name, the same helper the sibling tests now use. I don't want to fire the container's listener by hand. The assertions on the started intent stay as they are.

The second gap is SafeCourseFilterStatsActivity. Opened with no dates, it reads "请选择时间". Its start picker should open seven days back, and confirming should write that date into tv_start_time. I'll build the activity, tap tv_start_time, then tap tv_confirm, and compare the field with DateUtil.getDateOfPlusOrMinus(new Date(), -7). Deriving the expected value from the app's own date helper keeps the format in step with what the screen writes, so I avoid hardcoding a pattern. This mirrors the exam filters test in MyExamTest.

Edge cases: the expected date is computed at test time. A run that crosses midnight between computing it and tapping could flip the day, but that is an unlikely window and acceptable. The test leans on tv_confirm being the picker's confirm button, reachable through the activity's findViewById once the picker shows. I should check that ids resolve that way for this picker, as they must for the exam filters too. New imports: DateUtil, SafeCourseFilterStatsActivity and java.util.Date. I'll also update the class comment to say that a tap opens the users.